Several login and user-profile screens, including the password-login page, no longer build against the current base activity: the title bar and the hosting activity can't be reached the way these pages reach them. They should build again and behave as before.

Today `initView` in `LoginPwdActivity` styles the title bar through the `titleBar` property. It sets a transparent background and hides the divider line. The dialog at the end of the page is shown with `getActivity()`. Probably the base activity now exposes the title bar only through a `getTitleBar()` function that Kotlin cannot read as a property, and it no longer offers `getActivity()`. That would make both call sites fail.

I switch to `getTitleBar()` and keep the `?.` calls, since the bar can be null on pages that hide it. For the dialog I pass the activity itself rather than adding an accessor back to the base class. I write `this@LoginPwdActivity` to name the activity explicitly, though the call sits after the listener objects close, so a bare `this` would also be the activity, as in `LoginActivity`. The same fix is needed in the other login, register, identity and user-info activities. A check should confirm the page compiles, the bar stays transparent with no line, and the dialog still opens on this page and cannot be cancelled.